Log listeners registered with GarsavanLogger break when the first log that fires them comes from a background thread without a Looper, such as a public tracker call. Listener callbacks should arrive on the main thread whichever thread logs, and adding or removing listeners concurrently should not corrupt the set.

Today uiHandler is lazily built by AndroidHandler.createHandler(), and its doc says it binds to the Looper of whichever thread first fires a listener. If that first thread is a plain worker thread with no Looper, creating the handler probably fails or binds somewhere that never runs the posts, so listeners miss messages. Even on a thread that has a Looper, callbacks then land on an arbitrary thread. Binding explicitly to Looper.getMainLooper() removes that dependence on the caller and gives listeners one predictable thread. I keep it lazy so nothing is created while no listener exists. The listener set is a plain mutableSetOf, which is not safe when add/remove races with iteration from logging threads, so I'm switching to CopyOnWriteArraySet. Reads far outnumber writes here, so the copy cost is fine.

The test calls notifyAdRevenue on a bare thread with a listener registered. It asserts that ShadowLog holds the pre-initialization message and waits until the listener hears it.